Compressed images made for a video report are written into the cover image folder, so they mix with real cover crops and change what that folder lists. They should be written to the compress folder instead, still be recognised as compress files, and leave the cover folder untouched.

Right now `MediaTools.getCompressImageFile` names the file "compress_" plus the current millisecond with a ".png" suffix and places it in `coverImageDir`. Earlier in the same function a `cacheDir` is probably already resolved and prepared, and it is probably the same folder as `compressImageDir`. The file just never goes there. Any code that lists or counts cover crops will pick up these compress files. The fix is to build the file under `cacheDir`. I could instead filter names that start with "compress_" out of every cover listing, but that spreads the workaround around. It is simpler to put the file where it belongs.

The clash rule stays as it is. A second call in the same millisecond still deletes the earlier file and recreates it. I still need to check that `isCompressFile` accepts a file in the new folder, whether it goes by folder or by name prefix. I also need to check that any cleanup of compress files looks in that folder. The test should pin three things: the new file's parent is `compressImageDir`, `isCompressFile` returns true for it, and the number of entries in `coverImageDir` does not change.